When I type in the material combo to search and a new list of materials is then loaded, the combo keeps my old search and shows only the matching entries. Choosing a material from the list window after searching can then fail. A new list should always appear in full, whatever was typed before.

The searchable combo viewer, TableComboViewerSearch, filters its rows from the typed text. Nothing clears that filter when the viewer receives a new input. So any text left over, such as "noy", still hides rows of the new list, and a later pick like "Blanc mat" may not be among the visible items. I am overriding inputChanged to call resetFilters before delegating to super. A new input is the natural point at which the old search stops applying. Clearing the filter at every call site that sets an input would be easy to miss in one place. Keystrokes still filter as before. Only a fresh input resets the filter.

In FacadeConfigCompositeTest, listWindowOkSelectsTheChosenMaterialAndCancelKeepsIt should type "noy" first. With that, it checks that OK still selects "Blanc mat" and Cancel keeps it despite a stale filter. I am also changing the colour test. Instead of clicking a swatch and then the Select button at fixed coordinates, it double-clicks the swatch at 244, 28. I still need to confirm that the colour dialog accepts a double click as a choice.